The transfer list and many other screens have to cast whatever the chat cache and similar lookups return, for example casting the result of ChatCache's getProfile to ChatProfile before reading the avatar URL. These casts clutter the code and leave type mistakes to runtime. The lookups should give callers correctly typed results, so that call sites read cleanly and the compiler checks the types.

In the transfer adapter, both the outgoing and the incoming branch look up a profile with ChatCache.getInstance().getProfile, keyed by getFee or getEndTime, and cast the result to ChatProfile before calling getAvatarUrl().or(""). The cast is there because the lookup's declared type is probably too loose. The same pattern appears elsewhere: casts on getSetting(url).orNull(), findChatByName, findDraft(...).get(), getGroupInfo, findGroupInfo and getOptionalUsername. So the root cause is the accessor signatures, not this adapter. I would rather give those accessors precise or generic return types than keep casting at every caller or add per-caller wrapper helpers. Each caller then just drops its cast, and a wrong type fails at compile time. Here the change is just removing the two casts. The avatar URL and the label (getSummary for outgoing rows, getNote for incoming rows) stay the same.

For this to compile, getProfile must return ChatProfile, or a type that has getAvatarUrl returning a String-typed Optional, so that or("") yields a String for loadUrlWithName. That return type still needs a look. The comment above the outgoing branch still describes a ClassCastException from the cast, so it needs updating. The main check is that the project builds with the casts gone. A test should also confirm that each branch still shows the avatar of the profile under the right key, with an empty URL when no avatar is present.